The logger's field that decides whether a message goes to the log file or to the record store is named `fileFailed`. When it is true, messages go to the file, which is the opposite of what the name suggests. The same goes for the failure handlers, where clearing `fileFailed` after an error reads as "the file did not fail". The single-letter local `l` in the static logging method and in the locked write helper is also hard to read. I want the names to say what the code does, with no change in behaviour, so the routing logic stops misleading whoever touches it next.

Right now `log` fetches the singleton into a local called `l`. It checks the level, builds the timestamped line and prints it to standard output. It then sends the line to `lockedLog` when `l.fileFailed` is true and to the record-store branch otherwise. `lockedLog` opens the writer under the logger's monitor, writes, closes and nulls it. Any throwable there resets the flag to false, so later messages take the other branch. `openLogWriter` does the same reset on exception and falls back to an in-memory writer. So the flag really means "log to file", and false is the fallback state after a failure. The name says the reverse, and even the comment has to explain that true sends output to the file.

I'm renaming the field to `logToFile` and both locals and parameters from `l` to `logger`, and updating the comment to the new name. I'm not inverting the flag to keep a "failed" meaning. That would flip every condition and the two failure assignments, which risks a behaviour change in what should be a pure rename. It would also still leave the setter side awkward. The initial value stays false.

I need to search the rest of the project for anything else that sets or reads `fileFailed`, such as the constructor or wherever file logging is turned on, so it doesn't break or keep the old meaning. The field is private, so this is probably only a matter of this class. The `lockedLog` parameter named `logger` sits beside `this`. The method is called with the instance itself, so behaviour doesn't change. There is no logic to test, but existing behaviour should hold. Messages should reach the file when the flag is set, and after a write or open failure they should go back to the record store.